The message code that the toast dialog's handler uses to close a shown tip is named as if it triggers a "top query". That misleads anyone reading or changing the dismissal timer. The name should describe what the message actually does, and behaviour should stay exactly the same.

The static handler in TipsToastDialog switches on a message whose `what` is the constant TOPQUERY, equal to 1. The branch casts `msg.obj` to the dialog whose timer sent the message and acts on it if it is still showing, so the purpose is dismissal. The timer sets the same constant on a fresh Message carrying `shown` and calls `mHandler.sendMessage`. "TOPQUERY" has nothing to do with either side, so I'm renaming it MSG_DISMISS and keeping the value at 1.

It's a private static final field, so only the switch case and the sender inside this class refer to it. Both get updated and nothing outside needs touching. I'm not changing logic such as the `isShowing` check or the `new Message()` allocation. That keeps this a pure rename with no behaviour change, and a compile plus a quick check that a shown tip still closes on its timer is enough.